The RecyclerView item bindings in MyFollowViewModel and the other list view models pass a hard-coded literal 2 as the binding variable id. If the generated ids shift, because a layout variable is added or renamed, rows silently stop binding their item view models. The bindings should use the real generated id for the item layouts' `viewModel` variable.

In MyFollowViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_mine_my_follow). That 2 is meant to be the data-binding id of the `viewModel` variable in the row layout. The BR ids are generated, probably ordered by name across every variable in the project. So 2 only matches by chance. Once someone adds a variable that sorts earlier, 2 points at a different variable. The adapter then sets the wrong one and the row renders empty, with no compile error.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel, which the compiler keeps in sync with the layouts. I could pull the literal into a shared constant, but that would still be a hand-kept number. The same literal sits in MyAgentViewModel, MyMechanismViewModel, TeacherViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel, NearViewModel and likely more, so I'll change them all together. Each item layout needs a variable named `viewModel` or BR.viewModel won't exist or bind, so those still need a look. A test should inflate a row and check that its item view model gets bound.